On the outside SMS-code screen, the resend countdown does not always run a full minute after a code is sent. The timer's length comes from the stored login countdown time when the screen opens, so if that stored value is short, every later successful send restarts that same short span, and the resend button comes back too early. After each confirmed send, the countdown should run a fresh 60 seconds. The other SMS login screens have the same problem and need the same behaviour.

Right now the activity builds a single countDownTimer in setup. Its length is BtMarketPrefs.getLoginCountdownTime(), or 60 seconds when that value is 0. In the send-code onSuccess callback I only call countDownTimer?.start(). A CountDownTimer's length is fixed at construction, and start() just reruns that span. So whatever length the stored value gave at screen open is what every later send gets. That value is probably the remaining time saved from an earlier visit. If it was, say, 20, each resend blocks the button for about 20 seconds instead of 60.

I can't change the duration on the existing object, so I need a new timer for each confirmed send. I don't want to copy the anonymous object, with its onTick and onFinish that disable and relabel refreshSms, into the callback. Instead I'll keep a small factory, a lambda that takes seconds and returns a timer with those callbacks. Setup uses it for the initial timer with the stored value. onSuccess cancels the current timer first, so two timers never write to the button, then builds a 60-second one and starts it. The initial timer's stored-value behaviour stays as it is. Where that first timer gets started still needs a look. SmsLoginCodeFragment and SmsLoginActivity follow the same pattern and get the same treatment.

A test should set a short stored countdown, trigger a successful send, and check that the button stays disabled for the full 60 seconds. The first tick should read 59, because the division floors. A second send in the middle of a countdown should restart from 60 with only one timer updating the label.